When a shop deletes a coupon from its coupon list, nothing visible happens afterwards. The deleted coupon stays on screen, and there is no confirmation or error message. The user cannot tell whether the deletion worked. The list should update and the user should be told the outcome.

Right now delCoupon in CouponListTpl calls ac.api.delCoupon with the template itself as the callback. Nothing in the class reacts to the response, though. On success the row stays until the list is reloaded some other way. A failure message from the server is never shown. The cause is simply that there is no callback handling for this request in the template.

I'll override onApiSuccess and onApiFailure in the template. Both call super first so the base handling still runs. On success I act only when the tag is "delCoupon". I show "删除成功" and call listViewHelper.refresh(), so the list reloads from the server. I could remove the row from the adapter locally instead, but a full refresh keeps paging and counts consistent with the server. On failure I toast msg for any tag. This follows the same pattern as the new add-coupon screen. I need to import Result and UIHelper. A test should confirm that a successful delete refreshes the list and that a failed one shows the server's message.